In a silent (muted) session, the goodbye arrives as captions. When the next part of the goodbye comes in, the caption list the screens already hold changes under them. Each new caption should produce a fresh list, so that a list already given to the UI stays exactly as it was.

Right now onReceiveCaption in BaseSpeechVM takes captionList.value, or a new LinkedList if there is none, then clears or appends to that same object and posts it back. The muted goodbye path does the same thing. The instance an observer already holds is therefore mutated in place. A screen, or a diff in an adapter, that compares the old list with the new one sees two identical lists, and it may be reading one while the worker thread changes it. meditationTexts and textReplyList use the same pattern.

My fix is to start every update from a copy, LinkedList(value.orEmpty()), then change the copy and post it. I prefer this to locking or wrapping because the code already posts a whole list each time. I apply it to all four spots, including the answerId reset, where clearing must happen on the copy too.

The test sends two action-28 goodbye messages that share one answerId. It keeps the list from after "see you" and checks that this list still holds only "see you", while the newly posted list holds "see you" and then "done".